In the search results list, lock and article thumbnails sometimes show the wrong picture after scrolling, because recycled rows keep an old or still-loading image. Lock models outside the handled families currently get no image update at all. Every row should show only its own image.

In the search adapter's bind method, the SearchLock branch looks at getModelName() and getLogo(). For Y03B/Y03L and the other handled families, it either loads the remote logo with loadImg or sets a bundled drawable. Any model outside those branches falls through and touches the ImageView not at all, so a recycled holder keeps whatever the previous row showed. Where a bundled drawable is set, a Glide request started for an earlier item may still be pending on that view. It can finish afterwards and overwrite the drawable. The article branch has the same race when it sets iv_article_default_grid_item directly.

I will call Glide.with(mContext).clear on the view before choosing what to show, which cancels any pending load. I also add a final else for unknown models: it loads the logo when the URL does not contain "default" and otherwise sets a null drawable, rather than guessing a family picture. In the article branch, clear is needed only on the default-image path, because into() already replaces a previous request. A test should scroll a mixed list fast and check that unknown-model rows whose logo URL contains "default" end up empty and that no defaults get overwritten late.